Several fragments keep a reference to their host Activity in fields with meaningless numbered names, such as activity34 in BackLogFragment and similar fields elsewhere. The names say nothing about what the field holds, and they make the fragments harder to read and search. I want these fields to have a clear, consistent name across the fragments. Behaviour must not change.

In BackLogFragment, the Activity field activity34 is set in onAttach by casting the Context, and that cast throws ClassCastException if the host is not an Activity. onViewCreated then uses the field to build the LayoutInflater. It is also passed as the context to DialogHelper.showTradeBackDialog when a backlog item of type "1" is handled. The name is a bare number, and the other fragments probably use their own numbers (activity33, activity66, activity69), so a reader cannot match them up. I'll rename the field to hostActivity. That name matches what the existing comment already says: the field is the host Activity captured in onAttach. I'll keep the field's type, visibility and the cast exactly as they are. Tidying the cast or switching to requireActivity() would be a change in behaviour, and that is outside this task.

The same rename has to happen in the sibling fragments so the naming is consistent, and every read of each field needs updating. CaptureOnlineFragment's field is public, so I still need to check whether any code outside that fragment refers to activity33 before I rename it. Nothing here calls for a new test. The compiler will catch any reference I miss. A quick smoke test is enough: open the backlog screen and trigger the member-sharing dialog, and check that it still shows with the right context.